The populate method in StickerThumbnailPopulator, and the same method in its sibling populators, names its Context parameter presetmenuactivity. Any caller can pass a context, so the name misleads readers. It should use a neutral name that says what the parameter really is. Behaviour must not change.

Right now populate(Context presetmenuactivity, ...) uses that parameter twice. It reads R.dimen.textureSize through getResources().getDimension to size each thumbnail, and it constructs every ImageView with it. Nothing in the method needs an activity, so the name suggests a coupling to a preset menu screen that doesn't exist. I'll rename it to context and update both uses. That is a pure rename with no signature-type change, so callers stay as they are. The same naming problem appears in the Pattern, Texture, Border and Shape populators, and in a couple of other constructors such as EmojiAdapter and SaveBitmapTask2. I'll fix those in the same pass so the naming is consistent.

I'm leaving the existing behaviour around a null linearlayout alone. The clear step is skipped, but addView would still fail, and the comment already says so. A test only needs to confirm that thumbnails are still created with the same size and ids.